The space-related view binding classes, the space search item binding among them, look up their layout and child view ids through a `com.sydato.android.ResourceIds` class. The project's resources are reached through the standard `R` class in that package. The bindings should resolve `view_space_search_item` and the `spaceActionButton`, `spaceIcon` and `spaceName` ids through `R`, so they compile and inflate against the project's real resource definitions.

Today `ViewSpaceSearchItemBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_space_search_item` unattached and adds the root to the parent only when `attachToParent` is true. Binding looks up `spaceActionButton`, `spaceIcon` and `spaceName` in that order through `ResourceIds.id`, and the labeled `missingId` block reports the first one that is missing. The inconsistency is the holder class. Every sibling binding I am touching (the find-space drawer, space settings, drawer item and search guide item bindings) has the same `ResourceIds` reference, so the fix is the same mechanical swap to `R` everywhere. It does not call for a new adapter class. Keeping a `ResourceIds` shim that forwards to `R` would only keep the odd name around. I still need to check whether anything outside these bindings uses `ResourceIds`.

I will change only the import and the qualifiers. The lookup order, the generic `findChildViewById` casts (for example, `spaceIcon` is typed as `SpaceIconView` here but as `ImageView` in the find-space binding), and the null-parent behavior stay exactly as they are. A test should inflate the search item layout and check that the three views bind. It should also check that a layout missing `spaceActionButton` produces an error naming that id first, so the ordering does not change.